The image-loading listener that shows or hides an image view names its callback parameters with single letters like `s` and `i`. That makes the callbacks hard to read. The parameters should have descriptive names so the code explains itself, and behaviour must stay exactly as it is.

The `ImageBackgroundLoadingListener` callbacks take a URI string named `s`. The progress callback takes an int named `i`. None of the bodies use the string or the int. Cancel and failure set the image view to `View.GONE`. Completion acts only on a non-null bitmap. Started and progress do nothing. The names tell a reader nothing about what the loader passes in. I rename them to `imageUri` and `progress`.

This is a pure rename. Java parameter names are not part of a method signature, so the `@Override` methods still match the listener interface. Callers are unaffected. I considered going further, for example tidying `failreason` or marking `onLoadingProgress` with `@Override`. I leave those out to keep this change behaviour-neutral. Other classes in the same cleanup get the same treatment, with `s` becoming `encoded`, `scoreString` or `tag`. No new test is needed. It should be enough that the project compiles and existing visibility behaviour is unchanged.